After a user has signed in once, starting the app again from the launcher should sign them in without showing the login form. The splash should stay over the form while this happens, and the usual flow (privacy statement, then the main screen) should follow. Today a later start does not get through on its own, so users have to type their credentials again.

For a later start to sign in by itself, the session the app keeps must read back with everything the sign-in needs. Two things get in the way. First, when `LoginPresenter` handles the authenticate response, it stores the subnet id on the session but never the password that was signed in with, so a fresh start has nothing to send. I'll set it with `setAuthenticatePwd` from the request's client password, beside the subnet id, so the save that follows keeps it. Second, the session probably does not read back through `JsonParse` at all. The getter-only `getEDSHTTPSURLList` is written as "edshttpsurllist" next to the field's "EDSHTTPSURLList". Jackson, by default, then tries to fill that list through its getter on reading. I'd rather turn off `MapperFeature.USE_GETTERS_AS_SETTERS` on the shared mapper than rename or annotate one property, since any getter-only collection hits the same problem. Whether other parsed types relied on getter filling still needs a look.

The test in `SignInTest` should sign in with "demo", sign the privacy statement and reach `PhoneMainActivity`. It then clears the `session` field on `SessionService` to act like a new process. A fresh `LoginActivity` must start `SignPrivacyStatementActivity` with the splash shown, and after that activity finishes and its result is delivered, `PhoneMainActivity` must come next.